In pjialvActivity, the preview click handler branches on the media type with bare numbers 1, 2 and 3. Readers must guess which stands for image, video or audio, and any change in the library's values would silently send taps to the wrong previewer. The branches should name the type they handle.

When an item is tapped, the handler takes the media's picture type and converts it with PictureMimeType.pictureToVideo into an int. It then switches on that int. Case 1 opens an external image preview, case 2 plays the path as a video, and case 3 plays it as audio. The numbers are magic values that only make sense if you know the library's internal coding. I want the cases to use the library's own named constants from PictureConfig: TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. The switch then stays tied to whatever pictureToVideo actually returns.

I still need to confirm that those PictureConfig constants exist in the library version in use. They must be compile-time constants, because a switch case cannot take anything else. Their values should also be 1, 2 and 3, so behaviour stays unchanged. PictureConfig also has to be imported in this activity. Other places that compare media types against literal numbers probably deserve the same cleanup. A quick check should be that tapping an image, a video and an audio item still opens the matching previewer.